The message box breaks in two edge cases. A width limit narrower than one character should still wrap the text one character per line. Raising the brightness ceiling should never push a drawn line's colour past 255 during repeated redraws.

MyMessage wraps incoming text against a width limit and keeps its lines newest-first. When the limit is smaller than a single glyph, the wrapping loop probably never accepts a character. It would then either spin or emit empty lines, when it should force at least one character onto each line. The brightness feature is similar. setBright raises the upper bound, and draw keeps increasing each line's brightness frame by frame. The lines before and after the current one are probably tinted with an offset that is never clamped, so after enough frames a component goes over 255 and building the Color throws.

I want the smallest fixes. Wrapping should always take at least one character. Every channel value should be clamped to 0–255 where the colour is built, not by capping setBright, because a caller may legitimately want a higher ceiling. The test sets a limit of 1, sets "あい" and expects "い" then "あ" at the head of the messages list. It then raises brightness to 150 and draws 200 frames on two instances, asserting nothing throws and the text survives.